The two constructors of SubjectListItems name their parameters list, onValueChange, localDate and tripData. These names don't match the fields they fill or what each argument means. Since only the argument order picks the variant, callers need names that say exactly what each position is.

Both constructors take the same four things, a List, a D3.c_2 callback, a LocalDate and a TripData, and differ only in order. That order is what sets variant to 0 or 1. Right now the parameters carry generic, type-derived names: list, onValueChange, localDate and tripData. Each is then assigned to a field with a different name (items, onSelect, today, data). The class comment already warns that swapping the call quietly switches the list kind. Vague parameter names make that mistake easier, especially since "onValueChange" doesn't say the callback is the selection handler stored in onSelect.

I'm renaming each parameter to match its field exactly, so the signature reads as items, onSelect, today and data in each variant's order. Behaviour stays the same: the same super(4) call, the same variant values, the same assignments. I'm not merging the overloads or adding a factory, because that would change every call site. Other files that change alongside this probably need only a glance at their callers. A test here would just confirm that each constructor still sets variant to 0 and 1 respectively.